The view-binding classes look up every view by a raw integer such as 2131297994 instead of by its named resource id. Those integers are only valid for one build of the resource table. Adding, removing or renaming any id can shift them, so a binding may silently point at the wrong view or fail with a "required view not found" error at runtime. A reader also cannot tell which layout element a number means. The bindings should refer to views by their named ids so they stay correct as resources change and can be read and checked against the layouts.

Today the CourseRecordActivity binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers. The tab text views, the indicator image views, the back button, the network-error views and the toolbar title are each found by a number like 2131297994 or 2131296870. Each clickable view gets a DebouncingOnClickListener that forwards to target.onViewClicked, and is kept in historyTabView, lineTabView or backView so unbind can detach the listener later. The lookup and listener logic is fine. The weak point is only how each view is identified.

The cause is that these constants stand in for aapt-generated ids at one moment in time. R values are not stable across resource edits, and a stale number in a binding class gives no compile error. It only fails or mis-binds when the screen opens. The same numbers appear in other binding classes, for example 2131296870 for the back view and 2131297880 for the toolbar title in InformationListActivity and LiveRecodeListActivity, so one resource change could break several screens at once.

My plan is to import cn.evnono.edu.R and replace each literal with its symbolic R.id field. Examples are R.id.tv_course_record_history and R.id.tv_course_record_line for the tabs, and R.id.view_course_record_history and R.id.view_course_record_line for the indicators. The shared views map to R.id.im_back, R.id.img_net, R.id.text_one, R.id.text_two, R.id.retry, R.id.net_lin and R.id.toolbar_titles. I could wrap the numbers in named constants inside the binding class, but that keeps the same staleness problem and only moves it. Regenerating the bindings wholesale through the annotation processor is a different build setup and would also need a look. Using R.id directly lets the compiler keep the references correct and makes a missing id a build error.

The main risk is mapping a number to the wrong name. I need to check each pairing against the layout XML this activity inflates. The field name is a hint, but it is not always a match: ivBack maps to im_back, and in other screens a field like copySowCatalogueImg also maps to im_back. The same number should map to the same name in every file, so I will keep the mapping consistent across the bindings. The description strings passed to Utils, such as "field 'tvHistory' and method 'onViewClicked'", and the view types passed to castView stay the same, so error messages and casts behave as before. The unbind method probably uses no literal ids, but I will confirm that.

The other binding classes that use the same literals need the same treatment and the same R import: InformationListActivity, LiveRecodeListActivity, CourseListActivity and probably more. Otherwise some screens keep the fragile numbers. Screen-specific ids such as infolist_course_recycler_view or rv_live_recode_list each need their own check against their layouts.

A useful test is an instrumentation or Robolectric check that launches CourseRecordActivity and asserts that every bound field is non-null and of the expected type. It should also assert that clicking tvHistory, tvLine and ivBack reaches onViewClicked with the matching view id. After unbind, the fields should be cleared. A successful compile already proves every referenced R.id name exists, so the runtime test mainly guards against a mis-paired id.